Several places that open a location in an external map app each build their own locale-independent "lat,lon" text for a geo: URI. These are the map-center menu action, route details and waypoint actions. This duplicated formatting should live in one shared place so every caller produces identical text and cannot drift apart.

Right now the map-center menu action in TileMapActivity (case 6) builds its geo: URI by calling BigDecimal.valueOf on the center's latitude and longitude and joining the two toPlainString results with a comma. P2PRouteDetailsFragment's openRouteInMaps does the same, and so do Waypoint.openInMapApp and Waypoint.navigateTo. The reason for BigDecimal is noted only in openInMapApp: toPlainString always uses '.' and never an exponent, so the text does not depend on the locale. I'm moving that expression into a top-level plainLatLon(lat, lon) in app.geo, next to the waypoint helpers, and moving the comment onto it. Callers keep their own "geo:" or "google.navigation:q=" prefix, because the schemes differ.

Here I import plainLatLon and drop the now-unused java.math.BigDecimal import. The intent and the action stay as they are. Other callers that hand-roll the same string probably need the same treatment. A test should check that tiny and large values come out without an exponent and with '.' even under a comma-decimal default locale.